The peripheral manager main page still reads the current user and the group controller the old way, while the view model and the smart-home entry point now expose them only through accessor calls. The page has to use the current access pattern so it builds and keeps working. Host-only group reordering and saving the group order must behave exactly as before.

Today the page decides whether to offer the Sort action by reading `globalCurrentUserViewModel.data?.isHost == true`. When saving the order, it calls `IoTCoreSmartHome.groupController.updateGroupList` with the adapter's group data, or with an empty list when that data is null. Other pages in the same update move to `getData()`, `getElectricityStatisticController()`, `getUserController()` and similar calls. So the shared view model and the SDK entry point probably no longer offer these as properties, and this page's property reads are left behind.

I could add property-style shims to get the old syntax back. I'd rather change the call sites to the accessor form, so every page reads the same way. The logic itself does not change. A null user still counts as not host, so no sort bar appears. Null group data is still sent as an empty list. Other call sites that still use property syntax need a look. Tests should check three things: a host gets the sort app bar, a non-host or a null user does not, and saving sends the adapter list, or an empty list when the data is null.